When a UMP consent form has to load, the consent flow cannot build a component holder from the consent form manager and the form, so it cannot get a consent form loader for that form. Loading the consent form should work again, so consent can be gathered before ads are served.

ComponentHost is a general holder with several constructors. Each one puts its arguments into shared slots such as context and intent. The consent branch in SwitchTask calls new ComponentHost(consentFormManager, consentForm). It then casts a field to Provider2, calls get(), and calls load(listener, errorCallback) on the ConsentFormLoader it gets back. No constructor takes that pair of arguments. The field the call site reads, lock, is also not where a loader would come from. I will add a constructor for exactly this pair. It follows the pattern of the other constructors: the manager goes into context, the form goes into intent, and provider holds a Provider2 that creates a ConsentFormLoader.

I will also point the call site at provider. I prefer this to having SwitchTask build ConsentFormLoader directly, because it keeps the wiring inside ComponentHost, as the other constructors do. I still need to check two things. First, that ConsentFormLoader's constructor fits Provider2's functional shape, so that ConsentFormLoader::new resolves. Second, that no existing constructor already has the same parameter types. A test should check that get() returns a new ConsentFormLoader and that context and intent hold the manager and the form.